Tapping Themes in the main screen's drawer should open the themes screen, but the main screen has no working way to launch it or receive its result. Users can't reach theme selection from the drawer, so the item needs to work.

Right now `MainScreenActivity` has no `contentLauncher`. Its registration is only a staged comment, and so is the `ScannerContract` import it relies on. The themes click, `MainScreenClickListener2` with action 1, probably launches through `activity.contentLauncher` with a `ThemesInput`, so the drawer item has nothing to call. The contract that fits is `app.themes.ThemesContract`. I'll import it under the alias `ScannerContract` so the staged registration line can be enabled exactly as written, still handing results to `MainScreenCallback(this, 6)`. The name is unclear but harmless. Renaming the property or the alias would only spread edits into callers that already expect `contentLauncher`.

Keeping the registration as a property initializer matters, because `registerForActivityResult` has to run before the activity reaches STARTED. In the same step I'm wiring the drawer actions, including the themes item, in the drawer setup. A test should check that clicking the themes item starts nothing while the drawer is open, and that `ThemesActivity` starts once the drawer has closed.